When a settings file is read and then one node is edited and committed, saving the file loses the values that were read for other, uncommitted nodes. For example, changing the C64 window dimensions wipes out the VIC-20 dimensions already in the file. Every value that was read should survive a save.

Today DimensionsData.rebuildParameters only updates the working values (xValue_, yValue_ and the rest) from the file. Its comment says the writer parameters wait for commit. So a node that is read but never committed still has stale or default writer parameters, and forceWriteDatabseToFile writes those out instead of what came from the file. The fix is to push each value into its writer parameter as soon as it is read. I could instead commit every node after reading, but that would also fire commit side effects, while setValue on the writer parameter is narrow. Since the hand-written DimensionsData is probably a sample of generated output, the generators for int, boolean and the shared parameter code need to emit the same setValue call as well.

One test should read a file with both c64Details and vic20Details, commit only the C64 dimensions, write, read back, and check that the VIC-20 x, y, width and height are unchanged with no errors. The generated-code probe should cover a second round: commit only the note, save again, and check that every value survives a third read.